The Endersteel sword's speed-based bonus damage often does not land. The sword's own hit has just started the target's hurt cooldown, so the extra hit that follows is largely or wholly swallowed, and the bonus does little. Also, with the Knockback enchantment, the push is built from the same speed-derived values that drive the bonus, not from how the attacker is actually moving, so targets can be flung in ways that don't match the swing. The full bonus should always apply. Knockback should follow the attacker's look direction plus its real motion, scaled by enchantment level.

Today the procedure works out a speed sum and the `xVelocity` and `zVelocity` values, then plays a sound, pushes the target and calls `entity.hurt` with a player-attack damage source credited to the attacker. The doc comment says the sound, knockback and damage all scale with the same speed sum. In the Knockback branch, each horizontal component of the push is the attacker's look angle plus `xVelocity` or `zVelocity`, times 1 plus the enchantment level, with a fixed 0.5 upward. Without the enchantment the push is just 0.5 up.

The damage problem is timing. This runs as the tool's on-hit handler, so the sword's normal hit has already landed and set the target's hurt cooldown. The extra `hurt` call then probably gets dropped, or only its excess over the last hit counts. The simplest fix is to set `entity.invulnerableTime = 0` right before that call. That way the bonus is applied in full, and I don't need to fold it into the main attack, which this handler can't control. The downside is that the cooldown is cleared, so another source hitting in the same tick could also land. I accept that. For knockback I'll use `sourceentity.getDeltaMovement()` x and z in place of the derived velocities. Then a standing attacker pushes purely along its look, times (1 + level). The doc comment and the inline knockback comment need updating so they no longer claim knockback scales with the speed sum.

I still need to check whether `xVelocity` and `zVelocity` are used anywhere else, such as the sound or damage. If they aren't, they become dead locals. A test should hit a fresh mob and check that its health drops by the sword's base damage plus the computed bonus. It should also check that a stationary attacker with Knockback pushes along the look vector scaled by 1 + level with 0.5 vertical, and that a moving attacker adds its actual horizontal motion.